Two of the tip tests in TrackRideJobTest repeat the same dozen lines of setup. Each one rates the finished ride five stars, opens the tipping options the server offered, finds the option by its text and taps it. The only difference between them is the label: "S$2.00" in one and "Other amount" in the other. When the tipping UI changes, both copies have to be edited in step, and a third tip test would add another copy. I want that shared step to live in one place, and I want what each test checks to stay exactly as it is today.

In each of the two tests, the body starts with withRideBooked, driverAssigned and rideFinished, which hand back the rating Dialog. Then comes the same sequence. The test taps ivRateFive inside ride_rating and settles for 1000. It taps rlTippingToggle and settles again. It looks up a view with LoggedIn.withText inside feedbackTippingView and asserts it is non-null, using dialogText() as the message. It then walks up the parents until it reaches a TippingOptionView and taps that. After that the two tests split. One submits right away. The other settles, types into etCustomTip, confirms with customTipOkBtn and submits.

Only the label differs between the copies, so I'll write one private helper that takes the Dialog and the text and does all of those steps. A general "find ancestor of type" utility could also be pulled out of the parent-walking loop. But nothing else in the test needs it, and splitting that way would still leave the rating and toggle taps duplicated. A single helper that reads as one user action ("rate five and pick a tip") keeps the test bodies short and the intent obvious.

Edge cases: the helper must keep the assertNotNull with dialogText() as its message, so a missing option still fails with the dialog contents in the report. The loop walks up with getParent. If the text were found outside any TippingOptionView it would cast a non-View parent and fail, but that is today's behavior and I am not changing it. In the custom-amount test, the settle(1000) after the tap stays in the test body, so the timing before typing into etCustomTip stays the same. The explanatory comments move too. The "S$2.00" test loses its inline note, and the other test keeps a shortened one about picking "Other amount" and starting with ".".

Nothing outside this test file needs to change. These are still the same tests. They should go on pinning down that a fixed S$2.00 tip is sent with the rating, and that a custom amount starting with "." ends up charged as "-S$4.50" in history. That check runs through runUntil with 10000 as the limit, and the assertions themselves do not change.